Image loads across the feed, banner, link-card and video views apply a Glide transformation that is imported as a class named just `j` from Glide's bitmap package. Nobody reading these call sites can tell what it does. Every place should state plainly that it center-crops the image, so the code is readable and easy to maintain. What users see should stay the same.

Right now ShortContentHeader loads linkInfo.linkImg twice with `.transform(new j())`. The first load is a plain load into linkImage with the link placeholder. The second goes into a DrawableImageViewTarget, whose onResourceReady runs once the drawable is set so the blur uses the loaded image. The class name `j` is unclear. The surrounding view code, and the fact that it is passed to transform on image views, suggest it does a center crop. Glide's public `CenterCrop` in com.bumptech.glide.load.resource.bitmap says that directly. So I'm switching each import and each `new j()` to `CenterCrop`. I'm not going through something like a GlideHelper-level option, because the call chains stay exactly as they are and only the transformation name changes.

The same import and call appear in many holders and adapters: CommonTopicOperaHolder, HmHotAdHolder, ArticleItemBinder, HmFollowThemeHolder, FocusSuggestViewHolder, HmRecommendArticlePackHolder, HmFollowCardHolder, MyLiveInfoViewHolder, CommonBannerAdapter and ContentAggreSmallVideoVH. All of them need the same change, or the build will mix both names. I should also search for any remaining `bitmap.j` references.

For the `asBitmap()` path in MyLiveInfoViewHolder, CenterCrop is a BitmapTransformation, so it still fits there. A test, or at least a visual check, should confirm that cover and avatar images still come out cropped to fill the view, and that the blur callbacks still fire.